The test that checks the splash shows before the menu is unreliable. When the game is started on the phone and then held, the hold is queued separately and can land after work the start already queued, so the screen may have moved on. The hold should come right behind the start.

Today freeze() queues a callSerially from the test thread that releases a semaphore and then blocks the phone's event thread on frozen until thaw(). The test first does Phone.onPhone(() -> game.startApp()) and only afterwards calls freeze(). Anything startApp queues with callSerially, and anything those calls queue in turn, competes with the freeze call in the event queue. The freeze can end up behind the splash's follow-up, and then the splash assertion sees the wrong screen.

I'll add an overload freeze(Runnable step). It runs the step through onPhone and, from that same phone-thread run, queues the holding call. It then sits directly behind whatever the step itself queued, with no gap for the test thread to race into. The plain freeze() becomes freeze with an empty step, which probably keeps existing callers working as before. startShowsTheSplashThenTheMenu should switch to Phone.freeze(() -> game.startApp()) and then assert that Phone.screen() is a SplashCanvas before thaw() and waitFor(FMenu.class).